The QR-code helper in OxyFragment uses terse names: the text to encode is called `str` and the encoded bit matrix is called `m`. This makes the method harder to read and maintain than it needs to be. Rename these locals to descriptive names, and keep the comments that mention them in step. QR output and behaviour must stay exactly the same.

The `zxing` method logs the input, builds a hints map with UTF-8 character set and error correction level H, and encodes with `QRCodeWriter` into a `BitMatrix`. It then fills a pixel array by checking each cell with `get(y, x)`. The input parameter is `str` and the matrix is `m`, so when reading the pixel loop you have to keep the meaning of `m` in your head. I want to rename the parameter to `content` and the matrix to `matrix`. These names say what they hold, and neither clashes with `width`, `height` or `pixels`, which the method already uses.

This is a pure rename, so every use needs to follow: the log call, the `encode` argument, the null initialiser and the `get` call inside the loop. The comment that says the matrix stays null when encoding fails has to name the new variable too. Callers pass the argument by position, so they need no edits. The method still dereferences the matrix after a caught `WriterException`, and the loops still assume width equals height. I'm not touching either here. A check that the same input yields the same bitmap before and after is enough to confirm nothing moved.